The typeface lookups now live in FontLoader instead of the catch-all ResourceHelper, and every screen that sets the extra-bold or Gotham fonts has to use it. The mode volume dialog still asks ResourceHelper for the extra-bold typeface on its title, Cancel and Save labels. It should get the same font through FontLoader, so its text matches the rest of the app.

Right now ModeVolumeDialog styles three TextViews, modeTitle, cancelText and saveText, by calling ResourceHelper.getExtraBoldTypeface(activity). The same call pattern shows up in the spinner adapter, the main activity and the permission request screen. Those call sites are all being switched to FontLoader, which offers the same getExtraBoldTypeface(context) and getGothamMediumTypeface(context) signatures. So this dialog only needs its call target changed. The argument stays the activity it already passes, and nothing about layout, mode handling or the save listener changes. I'm keeping the static-helper call style rather than injecting a typeface or moving the fonts into XML. Every other caller uses the same pattern, and changing the style here alone would make the codebase inconsistent for no gain.

I still need to check whether FontLoader sits in the same package as this dialog or needs an import. I also need to check whether anything still calls ResourceHelper, such as formatTime in the main activity. A compile and a quick open of the dialog should confirm the title and button labels still render in the extra-bold face.